Code that reads app settings through the shared preference holder has no data store during application startup. Those reads either fail or return nothing. It should get the same app preferences store that the rest of the app uses, so settings stay consistent everywhere.

In the application's startup path, DataStoreDelegates.properties drives the wiring. AppPreferences.dataStore gets the app delegate's store, DataStoreHolder.dataStore gets the edit store, and BillingPreferences.dataStore gets the billing store. PreferenceHolder is a holder that other code probably reads settings through, but nothing assigns its dataStore here. Any consumer touching it probably hits an uninitialized value. Another option would be a separate delegate for it, but that risks a second store over the same preferences file, and DataStore does not tolerate that. So I point PreferenceHolder.dataStore at the instance already placed in AppPreferences, right after that assignment and before CallbackHub is created. That way anything built afterwards sees it.

The assignment has to come after AppPreferences.dataStore is set, or it copies an unset value. I still need to check PreferenceHolder's declaration (lateinit or nullable), and confirm no other startup code already sets it. A test should check that after onCreate both holders refer to the same store instance, and that a value written through one can be read through the other.